Signing up for a part-time job whose details come back without a button status fails on the newer job-detail pages. Tapping the sign-up button should still run the normal sign-up flow, with no crash, so users can apply to such jobs.

The job-detail fragments (Type4, Type5, Type6) branch on workDetail.getButtonStatus() with calls like getButtonStatus().equals("2"), "3", "4" and "9". When the server leaves buttonStatus out, the getter probably returns null. The first such comparison then throws a NullPointerException, and tapping to_sign never reaches the sign-up path. The fix is to flip each comparison to "2".equals(workDetail.getButtonStatus()) and the same for the other values. A missing status then counts as "none of these", which is the plain sign-up case. I prefer that to defaulting the field in the entity or adding null guards at every site, because it keeps behaviour unchanged whenever a status is present.

For tests, I remove buttonStatus from job 5301, along with minAge and maxAge so the age checks don't get in the way. On page "3", user 1001 goes through the confirm dialog's tv_submit. After tearing that controller down, I log in as user 1801 and sign up on page "4". Each test should assert that an application record is stored for that user and job.